The passkey UI content lambdas cast their composer to the opaque type t0.k and call terse methods like B() and e(), which makes the skip path hard to read or check. They should use the named Compose runtime Composer API, with behavior unchanged.

In PlaceholderTextContent.h, the composer comes in as an Object and is cast to t0.k. When the low two bits of the changed flag equal 2 and composer.B() holds, it calls composer.e() and returns J3.E_2.a before reading the string resource 2131624034. The names B and e say nothing about what they do. This is the standard skip check, so they map to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer.

I change the cast to the fully qualified Composer type and use those two calls. The bit test, the early return and the resource read after it stay the same. The other passkey content classes need the same edit. Where they also use I/y, g/z, l or the empty sentinel, those become startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, consume and Companion.getEmpty(). A test should check that with flag value 2 and skipping true, the lambda skips to group end and does not read the resource. With any flag value whose low two bits are not 2 it should still read the resource.